The JSON feed loader fails when the server returns a top-level JSON array instead of an object. Parsing always assumes an object, so an array response throws and the feed comes back empty. Both shapes should work: a bare array, or an object with a "results" array. Separately, saving track and song data should not crash when a feed entry is missing.

Right now the response string goes through Http.formatJSON and then into new JSONObject(strJson). The array branch afterwards casts that object to Object and checks instanceof JSONArray, which can never be true, because a JSONObject is never a JSONArray. A response starting with "[" makes the constructor throw before that check even runs. So the array case is dead code. I'll let JSONTokener.nextValue() decide the type: it returns whatever the top-level value is. Then the instanceof checks mean something. The array goes through as-is. An object with "results" gets cast and that array pulled out. Anything else, like a bare object without "results" or a primitive, still drops to the existing else branch. I'm keeping Http.formatJSON before parsing as it is.

Further down, the allowSaved block calls j.getString("released") without checking j. I'll add a j != null guard to that condition so a missing entry skips the database save instead of throwing a NullPointerException. Tests should cover three feeds: a top-level array, an object with "results", and an object without it. I also want a case where j is null and the save is skipped cleanly.